The hour list from timelist now comes as day slots (one todayclass per hour) instead of plain strings. RecurringPage still expects strings in several places, so it no longer builds against that list. The recurring page needs to match the new list type so it builds again. Its time handling must stay the same: the start index from a chosen time still sets alarm hours, and an index still turns back into a display time.

In RecurringPage there are four spots that create a timelist, take timeclass.getList() into a local mylist typed ArrayList<String>, and then work through begtime and start. One spot sets begtime to an "am"/"pm" string and reads getStart(). Two call setBegtime(deem), then getStart() into poss, and use that for Calendar.HOUR_OF_DAY with the minute from proxy. The last calls setStart(pos) and reads getBegtime() to get the slot's display text. Since getList() now returns ArrayList<todayclass>, each of those declarations is a type mismatch. The fix is to make each local ArrayList<todayclass>. I leave the getStart, setStart, setBegtime and getBegtime calls alone, because those still work with indexes and time text.

I could also drop mylist entirely, since in these places it looks like only getList()'s side effect or the declaration matters. Whether mylist is read further down in each method still needs a look, though. Keeping the variable and only fixing its type is the smaller change and keeps any later reads working. Any spot that read mylist elements as strings would need to use the todayclass accessors instead, so I will check for that. Other callers of getList() in other files probably need the same update. A test should check that a chosen time such as a pm hour still maps through getStart() to the same HOUR_OF_DAY, and that setStart(pos) followed by getBegtime() gives back the matching display text.